Opening a search result from the search screen builds a web page URL that includes the user's nickname as raw text. Nicknames with spaces, Chinese characters, "&", "#", "=" and similar break the query string. The nickname should arrive intact, and the other parameters should not be corrupted.

In SearchResultContentView's click handling, the URL for X5WebViewActivity is built by appending a separator ("&" when the URL already has a query, presumably "?" otherwise), then userid, nickname, codeid, productid and appversion. The nickname from userModel.getNickName() goes in unescaped. A name containing "&" or "=" splits into bogus parameters and can shift codeid and productid. "#" cuts off everything after it as a fragment. Spaces and non-ASCII text depend on how the WebView tolerates them. Nicknames are user-chosen, so this happens in practice.

I'll wrap just the nickname in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, using UTF-8. The other values are server IDs, codes and a version name, so they probably don't need it. Rebuilding the whole URL with Uri.Builder would be cleaner, but it means reworking the separator logic for a small fix. If the nickname is null, Uri.encode returns null and the URL gets "null", same as before. The page side needs to decode the value, which is standard for query parameters. A test should check that a nickname like "a&b c#" round-trips through getQueryParameter and that productid stays correct.